The Robolectric launcher class seeds fake installed apps that have no version name and no icon, so the main screen we exercise shows incomplete rows. Those rows do not look like real apps, and any code that reads the version or icon works on empty data. The fake apps should look realistic, each with a version and a visibly distinct icon. The run should also stop dumping all shadow logging to standard output.

StartApp builds a PackageInfo for each entry in apps, with a package name, the INTERNET permission and an ApplicationInfo carrying a uid and label. It installs these through the shadow package manager and registers a launcher activity for each. It leaves versionName null and registers no icon, so MainActivity gets a null version and probably a default or missing icon for every app. If the list displays the version, that field is blank. I set versionName to "1.0" on each PackageInfo. Right after installPackage I call setApplicationIcon on the shadow package manager with a ColorDrawable built from a base colour plus i * 0x300000, so each index gets a different tint and the rows can be told apart. I use a plain ColorDrawable because it needs no resources. Since the offset is small, the alpha byte of 0xff3f51b5 probably stays opaque across the few seeded apps.

I also drop the assignment of ShadowLog.stream to System.out, because it floods the console with every shadow log line. A check should confirm that MainActivity, after the looper idles, shows "1.0" and a non-null icon for each seeded package.